Two problems in the main menu. First, the wait spinner appears off-centre whenever it is scaled, because its position ignores the scale. It should sit in the middle of the screen at any scale. Second, tapping the rate or market link on a device with no app to handle the market link crashes the game. It should fail quietly.

In MainMenuView's setup, waitMatrix is scaled by waitScale with postScale. The translation that follows subtracts half the unscaled bitmap width and height from the screen centre. Because postTranslate runs after the scale, the image's on-screen size is width × waitScale. So the offset has to use the scaled dimensions, or the spinner drifts by half the size difference. I multiply the subtracted half-width and half-height by waitScale. MainMenuViewMP builds the same matrix, so it needs the same correction.

The market handler builds an ACTION_VIEW intent for a market URI and calls parentActivity.startActivity directly. On a device without a store app that throws ActivityNotFoundException and takes the game down. I could query the package manager for a handler first, but wrapping the call in a try/catch that catches only ActivityNotFoundException is simpler and covers the same case. After the try/catch, inWaitMode is cleared the same way it is now. MainMenuViewMP's update-URL launcher gets the same guard. A test should check that the scaled spinner's bounds are centred on the screen, and that the market action does not crash when no activity can resolve the intent.